The Z-Wave controller and its command senders use names that say the opposite of what the code does, which makes the sync and apply paths very hard to follow. A method called writeConfig only reads memory from the box, requestInfo just acknowledges a frame, and the "selected" list actually holds devices that are waiting to be enabled. Several comments are wrong in the same way. I want the controller, the senders and their callers to use names and comments that say what each thing really does. The bytes sent, the timing and the app's behaviour must stay exactly the same.

Today the controller's public names mislead anyone reading the sync and apply flows. In startConnect-style sync, the code calls sender.writeConfig(28 * i, 28) and then the 6524, 6748 and 6860 addresses. But writeConfig only sends 0x84 with the address high byte, the low byte and a size. The replies are what fill the node, group, scene and config data, so this call is a read. requestInfo sends 0x80 with a single 6, and handleResponse calls it as soon as a 128 frame longer than 7 bytes that is not itself an ack arrives, so it is an acknowledgement. selectNode sends a SendData Basic GET with funcID 37 so that case 19 can recognise the reply. It queries a node and selects nothing.

The list called selected is filled in handleResponse when mn0 == 1 and buff[5] == 37, that is, for the node being queried. DevEnableActivity already stores what getSelected returns in a local called disabled. In mode 1 it lists those ids as devices still to be enabled, and after a sync ControlReceiver opens that activity when the list is not empty. I will rename the field and accessor to disabledIds and getDisabledIds so the name matches what its consumers do with it. groupIndex has the same problem. startApply stores it, and ApplyRunnable passes it to sendGroupLinks. But that method applies a power on/off scene, setting each node of the scene to its level, and applyGroup is the one that works with groups. So the field becomes sceneIndex and the method becomes applyScene. Its comment and the comment on applyGroup get corrected too, since "SNEAK BUTTON SEND commander" tells a reader nothing.

The same cleanup reaches the sender classes, because otherwise the controller's new wording would sit on top of misleading calls. sendGetCount sends raw 0x11 right before the node-list poll, and sendLevel sends raw 16 plus a value only when setNodeLevel gets node 254. Both deal with the HDMI input, so they become requestHdmiInput and setHdmiInput. requestNodeList and requestNodeDelete send function 74 or 75 followed by 5 and 0. The comment on startNodeRemove already says requestNodeDelete stops the removal. So these become stopNodeAdd and stopNodeRemove, built on a private sendStop that takes a byte function, which also drops a pointless cast. setTempNode stores the temp node and starts AddNodeToNetwork, so it becomes startNodeAdd. I am renaming things instead of wrapping old names in aliases. Aliases would leave the wrong names available and invite new callers to use them.

Edge cases are about keeping behaviour identical. Every frame must keep its bytes: 0x80/6, 0x84 with addr>>8, addr and size, the 19-node-2-32-2-37-37 query, 74/1/1, 75/1/1, the 5/0 stop frames, 0x11 and 16/value. The wait loops keep their bounds of 150 and 100 iterations, and queryNodes still clears the list before it loops from 2 up to below 233. The constructor parameter rename from h to handler needs this.handler so the field is still assigned.

Every caller of the renamed methods has to change. ApplyRunnable, DevEnableActivity, ControlReceiver and the sync test are among them. Probably other activities call setTempNode, requestNodeList, requestNodeDelete or sendLevel, and I still need to search the project for those before it compiles.

For tests, the existing sync test should keep asserting that the disabled list equals the single id 3 after a sync, now through getDisabledIds. A good addition would be to pin the exact bytes that readMemory, sendAck, stopNodeAdd and stopNodeRemove emit. That would show the renames changed nothing on the wire. Applying a scene through startApply should still finish with message 101.